When the system recreates MinIndentFragment, for example after a configuration change or process death, it loses its title and source. The fragment then shows or loads the wrong order list. Both values should survive recreation so the fragment comes back in the same state.

Right now getInstance only assigns mTitle and msource as plain fields on the instance it builds. The comment says so. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so both fields come back null. onCreate already calls getArguments() but throws the result away, so nothing gets restored there either.

The standard fix is to store both values in an arguments Bundle in getInstance and read them back in onCreate. I'm keeping the direct field assignments too, so anything that reads the fields before onCreate still works. I'll guard the read with a null check on the Bundle, because a fragment created some other way may have no arguments. The comment on getInstance needs updating to match. The EventBus registration guard stays as it is. A test should recreate the fragment and check that mTitle and msource keep their values.